The app module still provides the old default purchase validator, but the validator implementation now lives in the purchase package. Anything that asks for a PurchaseValidator should receive that current implementation, so validation runs through the code that is actually maintained.

Right now AppModule imports DefaultPurchaseValidator from the billing package. Its bindFolioPresenter method accepts that class and returns it as the PurchaseValidator interface, so every consumer of the interface is handed the billing default. Because the implementation has moved to the purchase package, the binding has to follow it. The interface itself stays in billing, so its import does not change. I only swap the concrete type that bindFolioPresenter takes and replace the one import. The method name is unclear, since it mentions a presenter but binds a validator. I am leaving the name alone so callers and the module's wiring stay as they are, and the change stays small.

Other files are being moved at the same time: TocSelection is going to a store package, and a TypeIdResolver is coming into use. This module still imports TocSelection from model.toc.selection, so I need to check whether that import still resolves after the move. I also need to look for any remaining references to DefaultPurchaseValidator elsewhere, in case it is removed. A test should confirm that asking the module for a PurchaseValidator returns an instance of the new purchase-package class.